The book, chapter, favorites and home fragments implement their lifecycle through methods with unclear short names such as H0, M0, Y0 and d1, and reach their arguments and host activity through G() and B(). Nobody can tell at a glance what runs on create or on view creation. These fragments should use the standard Fragment lifecycle and accessor names, with their behaviour unchanged.

In BooksFragment, newInstance puts the list under "BOOKS" and hands the bundle over through Q1. H0 registers with BookEventBus, reads the list back from G() when that is not empty, builds the BookListAdapter with it, and attaches the bus to B(). M0 inflates the layout. Judging by what they do, these are onCreate, setArguments, getArguments, getActivity and onCreateView. I rename them to those names so the class reads as ordinary Fragment code. I keep the logic exactly as it is: the isEmpty check stays, and empty arguments still leave books null, which is what the adapter then receives. The javadoc mentions H0, so it has to say onCreate. The bus method becomes attach, so BookEventBus probably needs the matching rename.

This isn't a one-file job. ChaptersFragment, FavoritesFragment and HomeFragment use the same opaque names, including E0 for onAttach, Y0/d1 for onPause/onResume, and I() for getContext. Their comments that name d1 or H0 have to follow too. A test should pin down that a fragment built through newInstance shows the passed books in its adapter. With empty arguments, the adapter should still get null.